When the unzip task hits an error partway through an archive, such as an entry that cannot be written, the archive's input stream and any half-written output file stay open. Repeated failed unzips then leak file handles and can leave files locked or partly flushed. Whether extraction succeeds or fails, every stream the task opened should be closed, and the task should still report failure as it does now.

In doInBackground, NSUnzipTask opens a FileInputStream wrapped in a ZipInputStream, then opens a FileOutputStream for each entry and copies into it. Those streams are closed only on the normal path. An IOException from any read, write or open jumps to the catch, which logs the message and sets result to false, so the current streams are never closed. The comment above the stream setup already admits this. I will declare input and output before the try, initialised to null, assign them inside the try instead of declaring new locals, and close them in a finally block after null checks. Close failures get logged and do not change result. I am not using try-with-resources because output is reopened for every entry, so one resource block does not fit that loop.

There are edge cases. If the FileInputStream constructor throws, input is still null and nothing needs closing. After a successful run the normal path has already closed output, so closing it again in finally has to be harmless, which it is for FileOutputStream. If the close of output throws, input is not closed in that finally, so separate try blocks for the two closes may be worth it. A test should make an entry fail to write, for example because its target path is a directory, then check that the task still returns false and that the archive file can be deleted or reopened afterwards.